The script interpreter's class and its members have names that say nothing about their purpose: APopToastTip, with overloaded DEvent methods that start, restore and run, and fields like XSTitle, DrawBitmap and CLihuiControl. Reading or testing the load and new-game paths means guessing which DEvent overload does what. The wanted outcome is an interpreter whose type and operations have descriptive names, with unchanged behaviour when a save is loaded or a new game begins.

In this file, OrgPlayerActivity.GameLoadView is created lazily as an APopToastTip when it is null. When a save is read, its DEvent(header) is called right after the two header.DSystem() reads and before the variables, strings and CLihuiControl are read, so it restores interpreter state from the save. On a fresh start, DEvent(startEventId) loads the start event. Both calls share one overloaded name, which hides the fact that one restores a saved stack and the other begins at a label. I am renaming the class to Interpreter and giving these calls their meaning, restore(header) and startLabel(startEventId). I am not adding wrappers under the old names, because several overloads called DEvent would still be ambiguous.

The order of reads from the header must stay as it is, because the save is written in that order. Only the interpreter call gets a new name. The other users change too. HotPath now uses finished, update(true), keepSceneOnEnd and start. The test helpers now use start, child, keepSceneOnEnd and finished. Any remaining references to APopToastTip still need a look. Tests should check that loading a save brings back the same interpreter state and that a new game begins at the configured start event.